The unit detail dialog crashes when it paints without a unit attached. If `unit` is null, the draw routine dereferences it to render the ride parts, the name, the type label, and the level, strength, defense and salvage lines, and it throws. This can happen while the dialog is opening, closing or being reused. The dialog should still draw its frame, the title banner and any item widgets in that state, and simply leave out the unit-specific content. A missing unit should not take down the screen's paint pass.

In the paint method of `UnitDetailScreen`, the code fills the rounded title bar, draws `Strings.detailTitle` with `PanelSkin.drawGlowText`, and then reads `this.unit` straight away. It uses `sizeA`, `sizeB` and `sizeC` for `Character.drawRideParts`, `name` for the glow text, `type` for `Notice.typeLabel`, and then `level`, `amount`, `contribution` and `range` for four label lines drawn with `Fonts.normal`. None of these reads are guarded. The block after them already checks `this.items != null` before walking the widgets. So the method treats `items` as possibly absent but assumes `unit` is always there. A paint pass where `unit` is null therefore throws partway through, after the title has been drawn and before the items are drawn.

The fix I want is to put that whole unit section inside a single `this.unit != null` check. It matches the style of the `items` guard right below it and leaves the frame, the title and the item loop untouched. I could try to make sure `unit` is never null, for example by guarding the setter or returning early from paint. An early return would also skip the item widgets, which is wrong. Guaranteeing non-null at every caller would mean auditing each place that shows or reuses this dialog. I would still like to look at how `unit` gets assigned and cleared, but the paint method should be robust on its own regardless.

Keeping the title outside the guard is deliberate. The dialog still looks like a detail panel while it has no data. The positions of the unit lines (offsets derived from `GameState.fontHeight` and `borderSize`) stay exactly as they are, so output with a unit present does not change. Nothing else in this file reads `unit` in this stretch of the method, so no other edits are needed here. Other methods of the class may also touch `unit` and probably deserve the same scrutiny.

A test should paint the dialog with `unit` set to null and confirm that no exception is thrown, that the title text and item widgets are still drawn, and that no unit labels appear. A second case with a populated unit should produce the same drawing calls as before.